The story fragment drives its background Lottie view with calls to single-letter methods (h, m, i). Nobody reading the code can tell which one pauses, resumes or plays without looking it up. That makes the pause/resume and story-start logic hard to review and easy to get wrong. The wanted outcome is that every background-animation control call reads by its intent.

In ZStoryFragmentType5, bgLottieView is controlled through h(), m() and i(). From the nearby code I read h() as pause, since it sits next to containerAnimatorSet?.pause() in the pause path and runs right after setAnimationFromUrl during setup. I read m() as resume, since it runs alongside containerAnimatorSet?.resume(). I read i() as play, since it fires when the story starts via moveToStoryWithTracking. ZLottieAnimationView already exposes the descriptive names pauseAnimation, resumeAnimation and playAnimation, and other callers are being moved onto them. So I replace each cryptic call with its named counterpart rather than adding wrappers or comments.

Behaviour should not change: the same four call sites get the same operations. The setup path still sets repeatCount (zero when none is given), loads the URL and pauses immediately, so playback waits until the story begins. I should confirm that h, m and i really correspond to those three named methods before relying on it. A test would check three things: after setup the animation is not running, playback starts at story start, and pause and resume toggle both the container animator and the Lottie view together.